The image viewer activity still imports ShareUtils, ToastUtils and the gone/setClick/visible view extensions from com.fs.base_lib. The project is moving these helpers to their new homes, so this screen has to point at them as well. Otherwise it stays tied to the old copies and may stop compiling once those are retired.

Today this image-viewing activity pulls ShareUtils and ToastUtils from com.fs.base_lib.utils, and gone, setClick and visible from com.fs.base_lib.utils.ext. Many other modules are being repointed at the same time. ToastUtils moves to the blankj utilcode library, ShareUtils to app.common, and the view extensions to com.quatelin.libbase.common. This file has to follow, or it keeps depending on helpers the rest of the codebase is leaving behind. BarStyle and BaseActivity stay in com.fs.base_lib.base, so only the utility imports move.

I'm changing imports only, not call sites, so the new symbols must match the old signatures. The blankj ToastUtils probably has the same names, such as showShort, but how this file calls it still needs checking. The same goes for the app.common ShareUtils methods and for setClick's lambda shape. A compile of the media module is the real check. After that, a quick manual pass should confirm that sharing, the toast messages and the show/hide toggles in the viewer still behave.